The URL rewriting helper in HttpUtil fetches the default shared preferences again on every pass through its list of configurable servers. That is repeated, pointless work on a path that runs for every request. The helper should get the preferences once per call, with no change in which URLs it rewrites.

The method returns the URL as-is when the application is null. Otherwise it walks a fixed table of three preference-key and default-host pairs. For each pair it calls PreferenceManager.getDefaultSharedPreferences(app), reads the key, and if the value is non-null and non-empty, replaces the default host in the URL with it. Asking for the same preferences object three times per call adds nothing. The call may be cached by the framework, but it still costs a lookup and clutters the loop.

I'll keep the early return for a null app so that lookup never happens without a context. After that return I'll fetch a single SharedPreferences into a local and reuse it inside the loop, which means importing android.content.SharedPreferences. The null and empty checks and the replace logic stay exactly as they are. A test should pin down three things: a configured server address is substituted, an empty or missing value leaves the URL alone, and a null app returns the input unchanged.